Three sound problems need fixing. Stopping all sounds does not reliably silence asset sound effects, so looping effects can keep playing after the game asks for silence. The first time a named asset sound is requested it usually makes no sound at all, because playback is asked for before the sound has finished loading. Switching music tracks stops the old track but keeps its player alive, so each track change leaks a media player. Stopping should silence every playing effect, a first request should be audible, and an old music track should be fully released when replaced.

The stop-all routine walks `soundsCache` and passes each value to `sp.stop`. Those values are the sample IDs that `sp.load` returns, but `SoundPool.stop` takes the stream IDs that `play` returns. The loop therefore stops nothing meaningful, or at best stops something by coincidence. To fix that I need to record the stream IDs. I'll keep a separate collection of every ID returned by `play`, iterate over it when stopping, and clear it afterwards. I'll use a `Vector` because it is synchronized, and the load callback may not run on the same thread as the callers.

The first-play path calls `sp.load` and then calls `sp.play` right away. `SoundPool` loads asynchronously, so that `play` usually hits a sample that isn't ready yet and stays silent. The right fix is to start playback from `setOnLoadCompleteListener`, and only when the status is 0, so a failed load does not try to play. That callback is also where the first stream ID gets recorded, so the first sound can be stopped like any other. Polling or sleeping until the load finishes would block the caller, so the listener is the better choice. The `AssetFileDescriptor` is never closed today. Once `load` has taken it, I can close it. The cached branch already calls `play` directly, so it only needs to record its stream ID.

In `PlayMusic`, the old `musicPlayer` is stopped but never released, and the field keeps pointing at it until a new player replaces it. I'll release it and null the field inside the same guard. The existing comment says a track is silenced even when music is switched off. That stays true: the stop and release happen before the `Options.MusicOnOff` check, so with music off the field ends up null. Other code that reads `musicPlayer`, probably `IsMusicPlayed` among others, still needs a look to make sure it handles null.

Stream IDs for effects that finish on their own remain in the collection until the next stop-all. Calling `stop` on an ID that has already finished should be harmless. A test should capture the menu `MediaPlayer` before moving to a story level and assert that its shadow state afterwards is `END`, which proves it was released and not just stopped. The test should also check that music still plays after the switch.